The player screen's touch setup carries leftover tracking: a subclassed gesture detector that records whether a drag was consumed, in a public flag that nothing seems to act on. Strip this down to a plain gesture detector so touch handling is easier to follow. Taps, volume and brightness drags should behave as they do now.

Right now PlayerActivity builds an anonymous GestureDetector around VolumeBrightnessGestureListener. Its onTouchEvent override sets the public field gestureConsumed whenever the superclass reports the event as handled, and then always returns true. The comment says this was meant to keep a drag from also counting as a tap in PlayerTouchListener. But the flag is never reset here, and PlayerTouchListener probably does not read it, so it is dead state. Before deleting the field I still need to search the project for any use of gestureConsumed, since it is public, and that search has to come back empty.

I am replacing the subclass with a plain GestureDetector rather than fixing the flag, because the tap-versus-drag split probably belongs in PlayerTouchListener or in the listener itself. With the override gone, the MotionEvent import is no longer needed. There is one difference to check. The override forced onTouchEvent to return true, while the plain detector returns whatever the listener reports. I need to look at how PlayerTouchListener uses that return value. A test should confirm that a single tap still toggles the controls, and that a vertical drag adjusts volume or brightness without also firing the tap action.